The gauge drawer and several other UI classes cast long-valued Compose state to the concrete ParcelableSnapshotMutableLongState class. That ties them to one implementation: any other MutableLongState passed in, such as one made differently or a test fake, crashes with a ClassCastException. They should accept any MutableLongState.

In GaugeDrawer, the running-timer branch reads the timer by casting this.timer to ParcelableSnapshotMutableLongState and calling getLongValue(), then draws expanding rings and rays when the value is not 0L. That method is declared on the MutableLongState interface, so the cast to the concrete class adds nothing except a failure path when the state is some other implementation. I could stop casting altogether and read through the State interface, but that would box the long. Casting to MutableLongState keeps the primitive read and still accepts every implementation. The only edits here are the cast and the import.

The same coupling shows up in GaugeRenderer2, the TransitionState.timeNanos field, the double-tap logic in VolumeDragCoroutine (which also calls setLongValue, again on the interface), and ChainedAction case 5, so I change them together. Whatever assigns timeNanos probably needs a look, but an existing parcelable instance still satisfies the interface. A test should pass a non-parcelable MutableLongState holding a nonzero value to the drawer. It should check that the ring-and-ray branch runs without a cast error, and that a zero value skips it.